In ChRangeValueView, the underline view below the range input sits in a field named `lineView2`. The "2" suggests a second line or a sibling `lineView`, but nothing in this class explains it. Anyone reading the error-state and normal-state color logic has to work out which line is meant. The field should get a descriptive name, with no change in behavior.

The class keeps a nullable `View` that is bound in its view-setup code via `view.findViewById(R.id.v_line)`. The color-state logic then uses it twice. In one branch it paints the line `R.color.image_color_red`, next to the label turning red. In the other it sets the line to `R.color.line_color` while the label goes back to its normal color, which may come from `viewColumn?.labelcolor`. The field's name, `lineView2`, says none of this. I want a name that marks it as this range view's underline, so `rangeLineView`. The "range" prefix probably also keeps it from clashing with any line field in `ChEditText` that the parent class might declare.

This is a pure rename. I update the declaration, the `findViewById` assignment and both `setBackgroundColor` calls together. The layout id `v_line` and the color resources stay as they are. The field is a public `var`, so before renaming I'll search the project for outside uses of `lineView2`, and for any subclass that might read it. If the search turns up nothing, compiling is enough to check the change. A UI check could still confirm that the underline turns red in the error state and goes back to the line color otherwise.